Several horizontal pattern checks in DynamicWorkerVO scan a board and compare cells at fixed column offsets from the current cell. Their bounds guard tests a different offset from the largest one actually read. So the scan can index past the end of a row and throw, or skip cases it should consider. Each of these checks should only look at columns that exist on the board and still find matches that fit.

In five of the row scans, the guard `col + N < SIZE` uses a constant that doesn't match the farthest column read next, `board[row][col + M]`. In the first one, the guard tests 146 but the read goes to col + 679. In the fourth, it tests 204 but reads col + 708. In the last, it tests 556 but reads col + 883. When the guard is smaller than the real offset, short-circuit evaluation doesn't protect the access, and an ArrayIndexOutOfBoundsException can occur. In the second scan the guard tests 484 while the farthest read is col + 724, so again it is smaller than the real offset. In the third, the guard tests 3 but the reads go to col + 342 and col + 392, so it is far too loose. In each case the fix is to make the guard test the largest offset that the condition reads.

I keep the check tied to the largest offset rather than adding try/catch or clamping the index. That way a pattern that would run off the edge simply doesn't match, which is clearly the intent of the existing `&&` chain. I leave the other offsets and the `found = true` logic as they are. A test should place a player's piece near the right edge so that the largest offset exceeds SIZE, and assert that no exception occurs. Where offsets this large fit within SIZE, it should also check that a full pattern is still detected. The other scans in the file probably deserve the same look.